The album grid binding class uses single-letter framework calls and method names: the static mapping helper z and the field-change override A. It also imports types and a placeholder helper whose names do not match the rest of the codebase. Other binding classes are moving to the standard data-binding API and to a shared click-callback type for their model. This class falls out of step with them and fails to compile against the renamed types. The class should use the standard names, accept its model through the generic variable-setting path, and keep its current binding behaviour unchanged.

Right now the constructor maps its views through ViewDataBinding.z with a count of 5 and VIEW_IDS. Change notification comes in through an override named A, which takes (localFieldId, fieldId, object). The model is typed as DetailModel, imported from app.formtypes, and ObservableString comes from the same package. The recycler branch asks MyApplication.getPlaceholderOptions for the square placeholder drawable. None of these names match what the sibling bindings are switching to. Those siblings use mapBindings, onFieldChange, executeBindings and invalidateAll, import ItemClickCallback from app.callback and ObservableString from binding, and call BindingUtils.

I'll rename in place and not wrap or adapt anything. The constructor will call ViewDataBinding.mapBindings(null, root, 5, null, VIEW_IDS). The bindingComponent argument is null because this binding does not use one. A becomes onFieldChange, and the standard signature orders the parameters (localFieldId, object, fieldId). Since the order changes, the switch body has to keep reading localFieldId and fieldId by name, and I must check no argument position is swapped by accident. The model type becomes ItemClickCallback in setModel, in the field and in the local inside the execute pass. RankingAdapter is constructed with that model, so its constructor probably needs to accept ItemClickCallback too. That still needs a look. The placeholder call becomes buildRequestOptions, which assumes MyApplication provides it under that name.

I'll also add setVariable, matching the pattern in VideoGalleryBinding. It routes variable id 184 to setModel and returns false for any other id, so layouts and adapters that bind by id can set the callback. The magic 184 should match the generated BR id used elsewhere, since VideoGalleryBinding uses the same value for its listener. An unknown id must return false and leave state untouched. A wrong-typed value at 184 will throw a ClassCastException, which is the usual contract for bindings.

Behaviour otherwise stays the same. setModel still stores the model and sets bit 0x20, which is inside the recycler mask 0xe2, so a new model still rebuilds the adapter with a two-column layout. Tests should check three things. First, setVariable(184, callback) returns true and reaches the adapter. Second, any other id returns false. Third, onFieldChange still reports changes for each local field slot as before.